The add and update medication screens are hard to read because several names in them say the wrong thing. The loaded patient record is called prescription data. The analytics hook that records whether a save worked is named as if it toggles a saving indicator. The hook that returns the network-error string is named as a success message. A profile lookup is commented as matching account IDs. I want these names and comments to match what the code actually does, with no change in behaviour, so future edits stop going wrong.

In AddMedicationActivity, the base class field prescriptionData holds a PatientRecord. From it I read the account in buildRecord and the profiles in onMedicationLoaded. The override setSaving(boolean show) does nothing about saving state. It only puts the flag under "Success" in an analytics attribute map and logs the "Add Medication" system event. getSuccessMessageResId returns R.string.add_medication_network_error, and a comment apologises for the mismatch. The loop in onMedicationLoaded compares the stored last profile id against profile.getProfileId(), yet its comments talk about account IDs. Every one of these names misleads the reader.

I'm fixing the names rather than adding more explanatory comments, because those comments are already here and the names still mislead. The field becomes patientRecord. setSaving becomes logSaveResult(boolean success). getSuccessMessageResId becomes getErrorMessageResId, and the apologetic comment goes away. The profile-lookup comments will say profile ID. These are overrides and a protected field, so BaseMedicationActivity must rename the field, the abstract declarations and its calls in the error and success listeners together with this file. UpdateMedicationActivity reads the same field and also needs updating. Any other subclass still needs a look before it compiles.

In the base class I'll also rename the local insurance variables to account to match PharmacyAccount. DeleteMedicationDialog's PharmacyAccount field is misnamed medication; it becomes account. Its setVisibility becomes setHiddenVisibility, and the caller in UpdateMedicationActivity follows. The isShared parameter in UpdateMedicationActivity.start becomes allowProfileSwitch to match the extra it writes.

Behaviour should not change. The same string resource is returned, the same "Success" key is logged, and the null checks stay in the same order. A test should confirm that a failed save still logs "Add Medication" with Success false and shows add_medication_network_error. It should also confirm that the last profile id still reselects the matching profile.